Layout code across the ad views builds its layout params with raw numbers like -1 and -2 for width and height. Anyone reading setupImage in UiHandler, or the banner and template views, has to remember that these mean "fill the parent" and "wrap content". One helper even needs a comment to explain it. We want every such size spelled out by its named meaning. Nothing on screen should change, only how clearly the code reads.

In setupImage on UiHandler, each view gets added to the RatioFrameLayout with new FrameLayout.LayoutParams(-1, -1). That covers the bitmap image from removeShadeLayer, the fallback bg image when only a URL is available, and the FIT_XY shade overlay in both branches. The -1 is MATCH_PARENT, so every layer fills the ratio frame. Writing the literal hides that intent, and it makes the -1 easy to mix up with -2. I'll replace each one with FrameLayout.LayoutParams.MATCH_PARENT. These are the same compile-time constants, so the code it produces and how it behaves stay the same. The view order, the shade drawable and the loadImage callback also stay as they are.

The same cleanup runs through the sibling classes. BannerAdView2's flipper children, LayoutAdView, ResultCallback.addBannerView and CountdownTemplateView switch to MATCH_PARENT or WRAP_CONTENT. That includes the mixed (-1, -2) in setMediaViewParams, where I must keep width and height in the right order. A RelativeLayout params in an Activity changes too. The BitmapUtils checks compare params.width and params.height against WRAP_CONTENT, and its explanatory comment can lose the "-2 is" note. Other literals stay as they are, such as the gravity values 17 and 85 and addRule(3, ...), because this task is only about sizes. No new behaviour needs testing. The project should still compile, and the ad layouts should render exactly as before.